The block classes for the hat crafting table and the mirror carry leftover noise from an older Java style. Each `instanceof` check on the block entity is followed by a separate explicit cast to the same type. The item spawn coordinates are wrapped in `(double)` casts that Java applies anyway. Across the mod, `ItemInit` registry values are cast to `ItemLike` when handed to the creative tab. None of this changes behaviour, but it makes the code harder to read and maintain. I want these spots tidied up with behaviour left exactly as it is today.

In `HatCraftingBlock`, the replace/remove handler first checks that the block itself has changed. It then fetches the block entity and tests `be instanceof HatCraftingTableTE`, and on the next line casts `be` into a new local `blockEntity`. From there it reads slot 0 of the inventory and spawns that stack plus a fresh `EDITOR` item at the cell centre. The use handler does the same test-then-cast with `containerEntity` before calling `NetworkHooks.openScreen`. The x, y and z values passed to `ItemEntity` are each cast to `(double)` before `+ 0.5`. Since `0.5` is a double literal, the integer is widened anyway, so those casts do nothing.

I'll switch both checks to pattern matching, `instanceof HatCraftingTableTE blockEntity` and `instanceof HatCraftingTableTE containerEntity`. Keeping the same variable names means the bodies stay untouched. I'll also drop the redundant `(double)` casts. The project already compiles with a Java level that allows pattern matching, which I'm inferring from the Forge/Minecraft target, but I should confirm it. `MirrorBlock` has the identical pattern with `HatMirrorTableTE` and `MIRROR`, so I'll change it the same way. `CreativeTabInit` has the `(ItemLike)` casts, and once they go its unused import should go too. Other files probably have more of the same and need a look.

Behaviour must not move. Only slot 0 is still spawned. The `EDITOR` item still spawns at `+0.5` on each axis. The `(ServerPlayer)` cast on the player stays, because it is not redundant. The `else` branch on a failed match is also unchanged. A test should break a table holding an item and check that two item entities appear at the centre coordinates. It should also check that right-clicking the front face on the server still opens the screen.